The editor screens build their views in code, and their layout sizes are written as bare numbers: -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the photo editor's layout code hard to read and easy to get wrong. I'd like those sizes to read as the named Android constants across the photo editor and the other code-built screens. Every view must keep exactly the size it has today; nothing visible should change.

The photo editor builds its whole layout by hand in `PhotoEditFragment`: the photo frame with its image and two straighten-grid overlays, the horizontally scrolling filter row, the tools row with its tiles, and the tool panel with its Cancel/Done buttons. Every one of those `addView` calls that takes layout params passes a `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` or `RadioGroup.LayoutParams` built from raw integers. Where -1 appears it means MATCH_PARENT and where -2 appears it means WRAP_CONTENT, but the code never says so. A line like `new FrameLayout.LayoutParams(-2, -1)` for the filter row inside its scroller only makes sense if you already know the encoding.

The cause is only readability. The values are correct, and the rendered layout is fine. I want each literal to become `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same ints, so the change has no effect on behavior. I'll use the `ViewGroup.LayoutParams` spelling everywhere rather than the subclass-qualified forms such as `FrameLayout.LayoutParams.MATCH_PARENT`, which would also compile because the constants are inherited. A single spelling reads the same whether the parent is a FrameLayout, a LinearLayout or a RadioGroup. It also matches what I'm doing in the album, video, modal and recipient screens, where some files need an added import of `android.view.ViewGroup`. In this file the import still needs a check before I rely on it. Moving these layouts into XML would also name the sizes, but it is a far larger change and out of scope.

The care is in what not to touch. Only -1 and -2 are constants. The 0 heights and widths used together with a weight of 1f have to stay literal 0, because that is the weighted-layout idiom and not MATCH_PARENT or WRAP_CONTENT. That covers the photo frame's height and the Cancel/Done buttons' widths in both the primary and secondary rows. The sizes from `tileSize()` stay as they are. So does the index argument 0 in `toolPanel.addView(filterTool.createView(...), 0, params)`, which is a child position and not a dimension. I have to replace each argument by its own position. In `new RadioGroup.LayoutParams(tileSize(), -1)` only the height becomes MATCH_PARENT. In the scroller's child params the width is WRAP_CONTENT and the height is MATCH_PARENT, and swapping them would break horizontal scrolling.

Every call site in the file needs the rewrite. That includes the tile helpers for tools and adjustments near `addToolTile`, the tint, tilt-shift and straighten tiles, the two `HorizontalScrollView` wrappers, and the tool panel built in the open-tool path. The secondary button row loops over the title and the two adjust buttons; there the weighted width stays 0 and the height becomes WRAP_CONTENT. Anything left as a bare -1 or -2 in the file would defeat the point, so once I'm done I'll search the file for remaining `(-1`, `, -1)`, `(-2` and `, -2)` patterns.

There is no runtime edge case, because the compiled constants equal the literals. The only real risk is a transcription slip that swaps width and height or turns a 0 into a constant. That is what review and a test should guard against.

A test should pin the resulting layout params rather than the source text. After `onCreateView`, it can check that the photo frame's params are MATCH_PARENT wide with height 0 and weight 1. Each straighten grid overlay should fill its frame. Both scrollers should be MATCH_PARENT wide and `tileSize()` tall, and their rows should be WRAP_CONTENT by MATCH_PARENT. The tool panel should be MATCH_PARENT by WRAP_CONTENT. Once a tool is opened, its buttons should have width 0, WRAP_CONTENT height and weight 1.